OpenPermissionActivity is cluttered with redundant code. Every access to the view binding is wrapped in an explicit cast to ActivityPermissionBinding, even though the activity is already typed on that binding through MvvmActivity. getPageType also returns its constant through a throwaway local. Tidy the activity so it reads like the other screens being cleaned up alongside it, without changing any behaviour.

OpenPermissionActivity extends MvvmActivity<ActivityPermissionBinding, BaseViewModel>. Yet onResume, initListener and the banner-ad call all write (binding as ActivityPermissionBinding) before touching overlayStatus, close, notificationPermission, overlayPermission and adContainer. The sibling activities and fragments being cleaned up at the same time are likewise dropping the same cast to access binding members directly. That tells me the base class probably exposes binding with the generic type, so the cast adds nothing. I'll still confirm this in MvvmActivity before relying on it. If binding were nullable or untyped there, dropping the cast would either fail to compile or silently change behaviour.

The plan is to use binding.xxx everywhere the cast appears and to have getPageType return 2 directly instead of storing it in a var first. I'm not moving the listener classes, not touching the overlay-status strings or the banner arguments (4 and the feed name), and not merging onResume's if/else into an expression. Keeping the edit purely mechanical keeps the review trivial.

No new test is needed, because nothing observable changes. The one thing worth checking is that the project compiles and the permission screen still shows the overlay state, opens the notification and overlay settings, and closes.